The QR code dialog relies on a permission helper and utility calls with unclear names (b_2, n, t, FileUtils.getBitmap, ToastUtils.show) that don't match the permission library or our shared helpers the rest of the app uses. Reading or maintaining it is guesswork. The dialog should request storage permission, load the QR image and show its toast through the same readable APIs the other screens and popups use, with no change in behaviour.

Today the dialog loads the QR image in a CallbackTask's onResult via FileUtils.getBitmap(url). When the user saves, it returns early if activity is null. Otherwise, inside a try/catch, it builds a b_2 around the activity, calls n(WRITE_EXTERNAL_STORAGE) and passes saveQrCode to t. The shape matches an RxPermissions request followed by a subscribe, so I'll construct RxPermissions with the activity, call request and subscribe with the same lambda. The null guard and try/catch stay as they are. saveQrCode keeps its branches: AppHelper.saveQrCode(qrBitmap, type) when granted, otherwise the "请开启权限" toast. I'm moving that toast to ToastUtils.showShort, which the popups and InsertPurchaseActivity are switching to as well, and the bitmap load to FileUtils.downloadBitmap. I still need to confirm that helper has the same contract and threading as the old call.

One edge case worth checking is tapping save before onResult has set qrBitmap. A test should pin down that a grant triggers exactly one save with the current bitmap and type, and that a denial only shows the toast.